LocalMusicFragment checks storage read permission in three places through an unclear helper, `c_2.s`, which is imported from a package named like the Glide image library. A permission check should not depend on an image-loading utility with an opaque name. The checks should go through the standard AndroidX permission call so readers can see what they do. Grant and deny behaviour must stay the same.

LocalMusicFragment checks permissions in three places: two inside callbacks and one in the method that uses `context2`. Each loops over a permission array, which includes "android.permission.READ_EXTERNAL_STORAGE". Each calls `c_2.s(context, perm)` and compares the result to `PackageManager.PERMISSION_GRANTED`, setting `hasPermission` false and breaking on the first miss. From that comparison, `c_2.s` is probably just a self-permission check. I am moving other callers of `c_2` to clearer homes: closeFinally, a download helper, and so on. This file's only use is that check, so the plain replacement is `ContextCompat.checkSelfPermission`. I won't invent a wrapper. The `com.bumptech.glide.c_2` import then goes, and `androidx.core.content.ContextCompat` comes in.

The loops, array contents and break logic stay as they are. Only the call changes, and it takes the same (Context, String) arguments and returns the same int constants. If `c_2.s` did anything beyond checking, such as handling a null context, I need to confirm that before relying on the swap. A test should pin each path: all permissions granted keeps `hasPermission` true, and any single denial flips it to false. I also need to check whether any remaining callers still need `c_2`.